The width constant in the custom device views is misspelled "WIDHT_DP" in `PositionableTiltedWindowView` and the sibling views. This makes the code harder to read and to search. It should be spelled correctly everywhere, and sizing and layout should behave exactly as before.

In `PositionableTiltedWindowView`, the private constant `WIDHT_DP` holds the 266 dp design width. `init()` multiplies it by the display density to get `mWidth`, so at density 2 it is 532 px. The name is a typo next to `HEIGHT_DP`. Anyone grepping for "WIDTH" misses it, and the same misspelling is copied into several other views, including `PositionableWindowViewUsed`, `HeatingSetPointView`, `SwingingShutterView`, the Hitachi progress bars and `StateFulOnOffLightViewOld`.

I'm renaming the constant to `WIDTH_DP` and updating every reference. I'm not adding a shared constant, because each view keeps its own width value: 266, 270, 240, 275 and others. The constants are private, so nothing outside each class can depend on the old name. Still, every use in each file has to change or the build breaks. In `StateFulOnOffLightViewOld` the name appears in the slider math, in `onSizeChanged` rect setup and in the bounds update. It's probably worth grepping the project afterward for any leftover "WIDHT". Values don't change, so no new test is needed. A compile plus the existing view rendering checks that sizes still come out the same is enough.